The airport screen does not build against the real support, Material, AdMob and Picasso libraries. Its toolbar setup, ad loading, image gallery adapter, gallery fragment and image loading call short, unclear names (things like `Q`, `H().s`, `r_2`, `n`, `c`, `u0`, `q_2.g().j(...).d(...)`) that are not the libraries' public API, so the activity cannot compile. It is also close to unreadable. The screen should keep its current behaviour: back arrow, ad consent handling, a swipeable image gallery with lazily loaded pictures. It should be written against the documented library calls so it builds and can be maintained.

Right now the `Airport` activity reaches every library through names whose meaning is unclear. It imports `m_2`, `r_2` and `q_2` and casts the toolbar params to `AppBarLayout.e_2`. It calls `Q(toolbar)`, then `H().s(true)` and `H().t(true)`, and builds ads with `i2.f_2.a_2().b(...).c()`. The gallery adapter overrides `n` and `c`, and the fragment overrides `u0` and reads `s()`. None of these match the public classes and methods in androidx, Material, the Google Mobile Ads SDK or Picasso. That is why the file does not compile and why nobody can tell what it does without guessing.

From context each name maps cleanly onto a documented call, and I plan to use those mappings. `Q` sits where the toolbar becomes the action bar, so it is `setSupportActionBar`. `H()` is `getSupportActionBar()`, and its two boolean calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `e_2` with `g(0)` is `AppBarLayout.LayoutParams.setScrollFlags(0)`, matching the "clear the scroll flags" comment. The ad builder chain becomes `AdRequest.Builder`, `addNetworkExtrasBundle` and `build`, and `adView.b` becomes `loadAd`. The adapter's base is `FragmentPagerAdapter` over a `FragmentManager` from `getSupportFragmentManager()`, with `getItem` and `getCount`. The fragment uses `setArguments`, `onCreateView` and `getArguments`. Picasso's chain is `Picasso.get().load(url).into(img)`. The sibling activities (`Aircraft`, `AirportInfo`, `Flight`) are being moved to the same names at the same time, which confirms the mappings.

I am deliberately not changing behaviour here. I considered importing `AdRequest` at the top as `Aircraft` does, but keeping the fully qualified `com.google.android.gms.ads.AdRequest` inline keeps this file's edits local. It also matches how `AdView` is already referenced. Swapping `FragmentPagerAdapter` for a newer adapter or `ViewPager2` would also change paging and lifecycle behaviour, and that is a separate decision from making the file build.

Some behaviour has to stay exactly as it is. The GDPR branch must still send a plain request for any stored value other than 999, including the default of 1. It must add the `npa` extras bundle for `AdMobAdapter` only when 999 is stored. The page count still comes from `images.length()`. The fragment still recovers its page from the `section_number` argument, so a system-recreated fragment shows the same image. The image height is still `500.0 * imageScale` at `screenWidth`. The toolbar is still cast without a null check even though `setSupportActionBar` is guarded. A missing toolbar would still throw there, which deserves its own look rather than being folded into this rename.

Beyond the files already moving, the rest of the project probably still has other references in the same unclear style. Those need checking before the build is clean. It is also worth confirming that the declared library versions expose `Picasso.get()` rather than the older `with(context)`, and that `FragmentPagerAdapter`'s single-argument constructor is still available in the androidx fragment version in use.

Tests should first pin down that the activity compiles and launches with a toolbar and shows the up arrow. For the ad path, a request built with the stored GDPR value set to 999 should carry the `npa` extra, and one built with it unset should not. The adapter should report `images.length()` pages and return a fragment whose arguments hold the requested position. After recreation the fragment should still load the image at that position into the view with the expected dimensions.